The launch helper in StartTest can only be used from its own package, so test classes elsewhere, such as a new card test in the activity package, cannot bring the app up to MainActivity. There is also no dependable way for a test to tap a button in MainActivity: a tap is sometimes ignored, depending on the taps made in earlier tests. Tests in other packages need to launch the app and tap reliably.

Today start() is package-private, so only tests in the same package as StartTest can follow the launcher through SplashActivity to MainActivity. I want a test in the activity package to drive sending to the card, so it has to reach that helper. Making start() public is simpler than copying the permission grants and splash handling into each test class. The second problem is taps. MainActivity drops a tap that comes within 800 ms of the one before, and TimeUtils keeps the time of the last tap in a static field named lastClickTime. Robolectric starts its clock at the same value in every test, but that static field outlives a single test. So a tap in a later test can look too close to one from an earlier test and be silently dropped, depending on which tests ran first.

I will add a public static tap(View) helper. It clears lastClickTime by reflection and then calls performClick. I use reflection because I don't want to change the production debounce or open it up only for tests. This ties the helper to the field's name, so renaming that field will break it at runtime. For a test, this needs to be pinned down: a click on sendLayout made with this helper always starts SendActivity, whatever tests ran before it.